The Hilt base for PurchaseCoinHistoryFragment builds its wrapped context by calling FragmentComponentManager through the meaningless names `b` and `c`. It should call the readable context-wrapper method instead, so the code is easier to follow and matches the clean lifecycle names used elsewhere.

Right now initContextWrapper wraps super.getContext() by calling FragmentComponentManager.b. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater(bundle) by calling FragmentComponentManager.c. Both calls take a context-like value and the fragment, and both exist so that views inflated from the wrapped context can reach the fragment's component. The single-letter names say nothing about that. Alongside this, other fragments such as SelectionBottomSheet are moving from names like F0 and a1 to onCreateView and onViewCreated. So I will point both calls at createContextWrapper.

One caveat: onGetLayoutInflater passes a LayoutInflater rather than a Context. I need to confirm that FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater and the fragment. If it does not, this file will not compile. The other Hilt_ base classes probably make the same calls and should get the same rename. A test should check that the fragment still inflates its views and that the views can reach the fragment's injected component.